In the word library window, whatever the user types is pasted straight into the lookup request's query string. Text containing spaces, "&", "#", "+" or similar characters can break the request or be misread by the service. The typed keyword should reach the service intact, whatever it contains.

Right now the click handler in WordLibraryWindow checks that 编辑框1 isn't empty. It then builds the request by concatenating 编辑框1.内容() onto the "msg=" parameter and hands it to 多线程1.开始取网页源码 with "utf8". The reply comes back later in 多线程1$取网页源码完毕. Because nothing is escaped, a space or "&" in the keyword ends the value early or starts a new parameter, and "#" cuts off the rest as a fragment. I want to wrap the value in android.net.Uri.encode. It percent-encodes reserved characters and encodes non-ASCII text as UTF-8. That suits Chinese input and matches the charset already passed. It encodes one component, not a whole URL, so the fixed part stays untouched.

The same unescaped concatenation sits in several other windows, and I'm fixing those the same way so they stay consistent. The comment above the call also has to change, since it currently says the keyword is appended as typed. The empty-input check stays as it is. A test should confirm that keywords with spaces, "&", "+", "#" and Chinese characters come out as one correctly encoded msg value.